Each job test in the browser's test suite carries its own private walk over the view tree to find the view that shows some text or matches some condition. LauncherHost has one copy, the phone home-view test another, and the bookmark test uses an older helper class. The copies drift apart, so every new test adds another. The tests should share one way of finding shown views by text.

Right now LauncherHost.tap walks the launcher's decor view with a private recursive find. That walk returns the first TextView whose text equals the given string and which is shown, descending through every ViewGroup child. The tap then climbs from that view to the row under an AdapterView or the view that holds a click listener. LePhoneNativeHomeViewTest has nearly the same walk, filtered on tv_home_website and a nonzero width. The bookmark test relies on UserClicks. The copies exist only because the shared UserSteps helper has never offered a lookup for shown text.

I'll have tap call UserSteps.shownText on the decor view and delete the local find, along with the TextView import it no longer needs. The helper has to keep the same rules: an exact contentEquals match, only views that are shown, and a depth-first first hit. Otherwise the assertNotNull message and the climb to the clickable parent behave differently. I'm leaving the climb loop and the started-intent check as they are. The existing left-screen tap tests should still pass, including the one that fails when the text is missing.